The Dagger factory that builds the discovery data source, like several sibling factories, types its Realm dependency with an unclear type, `ab`, imported from `io.realm`. That makes the wiring hard to read and easy to break. The factories should instead declare the Realm dependency as Realm's configuration type. The graph then reads clearly and all of them agree on one Realm dependency type.

Right now `DiscoveryRepositoryFactory` holds a `javax.inject.Provider<ab>` for the Realm dependency. It accepts that provider in its constructor and in `create`. `newInstance(DiscoveryApi, ab)` forwards both values to `DiscoveryDataSourceFactory`'s constructor, api first and then realm, which the doc comment requires. The name `ab` says nothing about what is being injected. The country, invitation, calendar event, connections and drawer factories carry the same type, so whatever the graph binds for Realm has to satisfy all of them together. I am switching every one of them to `RealmConfiguration`. Changing only this file would leave the graph inconsistent.

In this file the work is a type swap. I change the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. Argument order stays the same so the doc comment still holds. `DiscoveryDataSourceFactory`'s constructor probably also has to accept a `RealmConfiguration` now, and the module that binds Realm has to provide one. Both still need a look, along with any code that opened Realm from the old type. A test should build the factory with a stub `RealmConfiguration` provider and check that `newInstance` passes the api and configuration through in that order.